The outlet screens' code is full of casts that do nothing. Values are cast to the type they already have, such as LayoutInflater.from(context) to LayoutInflater and ApiResult to ApiResult. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In OutletFloorBuilder, both inflateItemLayout and inflatePairLayout wrap LayoutInflater.from(context) in a LayoutInflater cast. The method already returns that type, so the cast is dead weight. The same pattern shows up across the outlet code. ApiResult callbacks cast retVal to ApiResult, and list lookups cast mList.get(position) to the element type. Those lists are probably already generically typed, since the compiler would otherwise reject the cast-free calls. OutletCategoryView casts DeviceUtils.dpToPx to int, which only works without the cast if it already returns int. That still needs a look before I drop it.

I'm only removing the casts, not restructuring the inflation or the null-root inflate. The comments there describe behaviour that doesn't change. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. Runtime behaviour should be identical, so beyond the build there isn't much for a test to pin down.